Submitting feedback can crash the app. This happens when the server request fails or returns malformed JSON after the user has already left the feedback screen. The user should simply get the server-error toast, or nothing at all, instead of a crash.

In AddFeedbackFragment, the network callback shows a server-error toast in two places: when the JSONException catch fires, and in errored(). Both build the message with the fragment's own getString(). That call goes through the fragment's attached resources. If the request completes after the fragment has been detached, for example because the user navigated back, it throws IllegalStateException and takes the app down. The callback already captures a `context` variable and passes it to ViewUtils.makeToast.

The smallest fix is to resolve the string from that same `context`, using context.getString. That makes the message lookup no longer depend on the fragment being attached. I could instead guard with isAdded() and skip the toast. But the callback already trusts `context` for the toast itself, so reusing it is consistent.

errored() also calls bt_feedback_submit.setEnabled(true). That is a view reference and probably harmless, but it is worth a look. A test should finish the request after detach on both the error path and the bad-JSON path, and check that there is no crash.